The comment navigation in the change list diff view has nowhere visible to report its state. Its messages should appear after the shown entry's title in the diff pane's header. When no message remains, the plain title should come back. Otherwise users get no feedback while stepping through comments on the shown diff.

Today `DiffTree` writes the header `Label` directly. On creation, when `showTitle` is set, it calls `title.setText(name)`. After that, `setTitle` writes the text each time the shown entry changes. Nothing keeps the title itself, so there is no clean way to append a suffix and later remove it. `ChangeListModel` is about to collect comment-navigation messages by slot and pass the joined string down through `getTree()`. The tree needs a `setStatus` entry point for that.

I'll keep the last title in a non-null `titleText` field. `setTitle` stores the text there, turning null into an empty string. The initial title also goes through `setTitle`, so the field is set from the start. `setStatus` then rebuilds the label from that field, with two spaces and then the status. An empty status restores the bare title. Both methods skip a missing or disposed label. I'm also making `DiffTree` implement `CurrentSelection`, which the navigation probably expects. I still need to check what that interface requires.

One edge case: a title change wipes any shown status until the next `setStatus` call. Tests should cover the suffix, the restore on an empty status, and the null title.